On the evaluation screen, a teacher-test item can arrive from the server with an empty full mark. Tapping that item's score should still behave sensibly: the score picker opens and simply has no score to choose, instead of the tap failing. The other items in the same evaluation must keep working. Server data with a blank mark is realistic, so the screen must not depend on every item carrying a usable number.

When a score on an evaluation item is tapped, the item list probably builds the choices for the wheel picker from the item's `testScore`, the full mark, for example every value up to that number. With `testScore` set to "", turning it into a number probably throws, or at least no usable picker gets shown. I still need to confirm where this happens, most likely in `EvaluateItemAdapter` or in the click handler it wires to `R.id.item_score`. My plan is to treat an empty or unreadable full mark as "no scores" and still open `DialogWheelPicker` with an empty choice list. I prefer this to skipping the dialog or showing a toast, because the tap then gives the same visible response as for any other item and the per-item code stays simple. I should also handle null and whitespace-only values the same way as the empty string.

The test should recreate the exact situation. It edits the server's `oa/instructorInstall` record so that the third entry of `teacherTestInstallList` has an empty `testScore`. It logs in as zhangsan, opens `EvaluateActivity`, taps the first row of the waitFragment list, and waits for three items. Then it performs a click on `item_score` of position 2. It asserts that the latest dialog is a `DialogWheelPicker` and that it is showing. For this the test file needs `ShadowDialog`, `DialogWheelPicker` and `assertTrue` imported.